Event posting is scattered across several look-alike singletons (EventBusManager, EventCenter, EventBusHelper, EventDispatcher, BusProvider, plus an unclear cf.a().c form). Posts and registrations should all go through one shared bus so subscribers reliably receive events no matter who sends them.

In PlayStatusResponseHandler, when isCollectionChange is true, the handler logs and posts a new VideoStateHolder through EventBusManager.getInstance(). Other senders use EventCenter, EventBusHelper, EventDispatcher, BusProvider or cf.a(). Unless every one of these resolves to the same underlying instance, which still needs checking, an event posted on one might never reach a subscriber registered on another. It also makes the code hard to read. I am consolidating on a single EventBus with getInstance(), post and register, instead of keeping one of the existing wrappers, because EventBus is the clearest name.

Here the only edits are the import and the single post call. The condition, the logging and the VideoStateHolder payload stay as they are. Every other caller has to move in the same sweep, including ImageLoaderHelper's register. Once they have, the old helper classes probably become unused. A test should check that, with isCollectionChange set, a subscriber registered on EventBus receives exactly one VideoStateHolder, and receives none when the flag is false.